The start test checks that the signed-in splash hands on to MainActivity, but it never checks the float window. A regression where the float window fails to appear after sign-in, or gets attached to the wrong screen, would go unnoticed. The test should confirm that the float window exists and sits in the content view of the started screen.

Right now StartTest drives the splash until it hands on. It asserts that the next intent targets MainActivity, then moves on to the tab pager loaded from the ad config. Nothing checks that signing in brings up the float window. This is a test-only gap: no other code changes, so I'm pinning down behaviour that probably already works. FloatWindowManager is a singleton, and its floatView field holds the FloatWindowView once it is shown. I'll read that field directly after the hand-on check rather than searching the view hierarchy for a view of that type. Searching would pass even if the manager's idea of the window differed from what is on screen.

Two assertions cover it. First, assertNotNull on floatView, with the message "no float window". Second, assertSame that its parent is the splash's android.R.id.content view. That proves the window went into the started screen's content frame and not somewhere else. It has to be the splash, because MainActivity itself isn't built in this test. I need imports for assertSame, FloatWindowManager and FloatWindowView.